The main screen's view model no longer builds against the current shared interfaces and helpers. The fab contract, event and tracer interfaces, helpdesk, date formatter, server mode, splash downloader and remote config have all changed shape: some members became properties, some were renamed or removed, and several nullability and collection types changed. Separately, the bottom bar elevation is seeded from a color lookup, so it starts at a nonsense value. The view model should compile against the current contracts, keep its existing behaviour, and give the bottom bar a real 10dp elevation.

The view model implements several interfaces at once: FabInterface, the live event interface, EventBannerSource, the event handler contract, the tracer and the analytics contents interface. Most of them have moved on. FabInterface now exposes alpha, inquireClicks, topClicks and topVisibility as properties instead of getters. The two fab streams are now observeFabType and observeLnbType, and they carry nullable MainViewItem. The interface also now requires showFab, initFab and the hiddenState, helpdeskClicks, topEvents, topVisible and inquireVisible members. At the same time it has dropped getMainTabVisible, getRefreshEvent, getScrollTopEvent, the badge event getters, getTopVisibleFlow and refreshScreen. I keep those as plain public functions without override, because callers of the view model probably still use them.

One line is a real bug and not just a rename. elevationDp is built from resource.getColor(10), so the bottom bar elevation starts as whatever integer that color resolves to. I want 10dp, so I convert with resource.dpToPx(10) and store it as a Float in the ObservableFloat. Whatever FabInterface now reads as alpha gets this same field, so its value changes from the color-derived number to 10dp.

The remaining edits just follow the new APIs. The splash downloader is now invoked directly instead of through download(). serverMode.isProduction is a property now. The helpdesk exposes countSubject instead of observeUnreadCount(), and I subscribe it to topVisibility::set. DateFormatter.getCurrentDateText() replaces format(). I call it both when writing the wish access date and when checkGnbWishBadge compares it with today, so the write and the comparison still use the same format. autoSyncIntervalHour is no longer a Long, so I convert it with toLong() before falling back to 72L. The refresh and reload pipelines now feed observeFabType() and observeLnbType().

For the event and tracer side I only mirror the interface signatures. getStringEvents and getIntEvents now return pairs with Any?. trackCode now accepts a nullable value. postIntEvent becomes setIntEvent, which now takes non-null data and forwards to liveEvent.setIntEvent. observeEventBanners returns List, and tracking and userProperty take read-only List and Map. eventHandlers becomes a property that still returns an empty map. The analytics callback now takes a nullable BaseProjectModel. None of these change what is forwarded. The delegates themselves probably already have matching signatures, but that still needs a check.

For the new fab members I do the simplest thing. showFab posts 8199, the same code an existing fab method already posts. initFab delegates to FabInterface.FabHelper.subscribeFab with the given CompositeDisposable, so that import is needed. hiddenState starts as a MutableLiveData holding false. The new click and visibility members are fresh SingleLiveEvent instances held in fields. Callers such as HomeMoreFragment are being updated to the same contract at the same time, so their renamed calls have to line up with these names.

Tests should pin down a few things. The elevation field should equal dpToPx(10) as a float. A refresh should emit the latest fab feature on observeFabType, and a reload on observeLnbType. setIntEvent should forward the event and data unchanged. The wish badge should skip fetching when the stored date equals getCurrentDateText(). The contact sync interval should fall back to 72 hours when the config is missing.